In our lazy-loading fragment base class, a page that gets marked visible before its views exist can call loadData too early. Depending on the timing, the page either crashes or never loads at all. Visible pages should load exactly once, and only after the fragment is fully set up.

Right now lazyLoad only checks dataPending. If it is set, it calls loadData and clears the flag. The flag is what makes repeat calls while the page is visible load only once. The trouble is that visibility can be signalled before onCreateView has built rootView. The pager probably calls setUserVisibleHint early, which then calls lazyLoad, but that path still needs a look. In that case loadData runs against views that don't exist yet. Even if it survives, the flag is cleared and no second attempt ever happens.

I plan to add a second condition so lazyLoad only runs when isResumed() is true. A call that arrives too early then leaves dataPending set, and an onResume override calls lazyLoad again. I'm choosing isResumed over a null check on rootView because the view is cached and reused, so a non-null view doesn't mean the fragment is alive. One edge case is that onResume fires on every return to the page. The flag still limits loading to once, unless some other code sets it again, and I should check where dataPending gets set. A test should show that visibility before view creation defers the load to resume, and that repeated resumes call loadData only once.